The features screen's interest and recurring-deposit click handler launches its calculator screens through an opaque `g0` call on the fragment. That makes it unclear what the handler does. It should plainly start the loan calculator (interest mode) and the recurring deposit calculator, so the code is readable and consistent with the other listeners.

Right now `FeaturesInterestClickListener` has two paths. The first builds an Intent for `LoanCalculator`, puts "interest" under the "calculate" key, and hands it to `featuresFragment.g0`. The default path checks that `scrollView` is non-null and passes an Intent for `RecurringDepositCalculator` to the same `g0`. I read `g0` as the fragment's activity-start call, since its argument is always a ready Intent. The sibling listener and the email span are moving to `startActivity` too. So the fix here is to call `startActivity` directly and change nothing else.

I could keep `g0` and add a comment instead. But the rest of the codebase is being moved to standard API names, so a lone helper name would make this file the odd one out. The extras, the null checks and the class targets stay exactly as they are. A test should click each branch and assert the started Intent's component. For the first branch it should also assert that the "calculate" extra equals "interest".